In the color editor's setValue, the hex string converted from the chosen Color sits in a local named tmp, which says nothing about what it holds. Give it a name that states its meaning, so the comparison against the current editor value is easier to read. Behavior must not change.

setValue converts the incoming Color to a hex string with ColorPropertyDescConverter.colorToHex. It stores the result in tmp. It then checks whether a row is selected and whether m_editorValue differs from that string. Only then does it assign the string to m_editorValue and flag the selected ActvCodesNode as changed. The name tmp hides that this is the chosen color in hex form. That matters, because the comparison is what keeps the node clean when the user picks the same color again. I am renaming it to hexColor. I am not inlining the call, because the value is used twice: once in the equality check and once in the assignment. This is the same tmp/temp cleanup happening in nearby classes.

Only the declaration and its two uses change. The null check on selectedPath and the equals comparison stay exactly as they are. An existing or new test should pin that down. Setting an unchanged color leaves setNodeValuesChanged uncalled. Setting a different color with a selected row updates m_editorValue and marks the node changed.